The dependency wiring in the plans screen, and in the other screens that build payment presenters and view models from the application component, wraps every provider lookup in an explicit cast to the type it already returns. The casts add noise, hide which lookups really need a type conversion, and make these long injection blocks harder to read and review. The wanted outcome is wiring that carries no casts where the provider already yields the right type. It should keep only the casts that are still needed, and its runtime behaviour should not change.

Right now the activity reads `CricketApplication.component` and pulls each dependency with `provider.get()`. Every result gets a cast first: `(FirebaseAnalytics)`, `(AnalyticsTracker)`, `(SharedPreferencesRepository)`, `(EncryptionService)`, and so on. The results go into its own fields, into the `PlansPresenter` constructor, and into the presenter fields that are assigned after construction. The presenter fields include `tempDataRepository`, `cmsService`, `paymentsService`, `onlinePaymentService`, the two application identifier services, `firebaseAnalytics` and `database`.

Most of these providers are probably typed with the element they supply, which makes the casts redundant. They are a leftover style rather than something the compiler needs. I want to drop them wherever that holds. A few lookups look different: `onlineCatalogServiceProvider`, `customerPlanServiceProvider` and `cricketDatabaseProvider`. Their providers probably expose a wider type, so I'll keep the `(OnlineCatalogService)`, `(CustomerPlanService)` and `(CricketDatabase)` casts and check each provider's declaration before deciding. Stripping a cast the compiler actually needs would break the build. Keeping a needless one only leaves noise. After this, any cast that remains should signal a real type conversion.

I could go further and pull the repeated presenter field assignments into a shared helper, or move to generated member injection. I'm not doing either here. The comments in these blocks say the presenters receive extra services through fields after construction. The same sequence repeats in `CurrentPlanDetailsFragment`, `PlanUpgradeFragment` and `CheckoutPaymentInfoActivity`, and restructuring it would change behaviour and ordering in several screens at once. A purely mechanical cleanup keeps the work reviewable.

The order and number of `get()` calls have to stay exactly the same. Some providers may hand back a new instance on every call rather than a shared one. For example, `sharedPreferencesRepositoryProvider.get()` is called separately for `sharedPreferencesRepository`, for the presenter constructor and for `preferences`. `tempDataRepositoryProvider.get()` is called for the constructor and again for the field. Merging those calls into one local would be a behaviour change, so I leave them as they are. The same applies to the discarded `DependencyProvider.lazyOf(component.tempDataRepositoryProvider)` call and to `setPaymentLifecycle(this.presenter)` and `currentActivity`: they stay untouched. The same edit has to be made in the other screens that wire `BasePaymentPresenter` subclasses. Those are the plan details fragment, the plan upgrade fragment, the checkout payment info activity, and probably a few more. Each one keeps whichever casts its own providers require.

The main guard is a clean compile, since casts only matter at the type level. Beyond that, a test should create the activity with a stub component. It should confirm that the presenter gets its constructor arguments and that every field set after construction is non-null and comes from the expected provider, including `database`. That pins down that the cleanup changed no wiring.